Three problems on the print screen need fixing. First, each upload starts a worker thread that never ends, because it keeps waiting for messages after the upload is done. Second, when the paired printer disconnects, the connect button still says it is connected, so users think they can print when they cannot. Third, cancelling a Bluetooth pairing leaves the dialog open. The upload thread should finish once its work is done. A disconnect should show as not connected, both here and in the app's global connection state. Cancelling a pairing should close the dialog.

The upload thread calls Looper.prepare() so that Toasts and Handlers created on it can work, then runs the upload, and finally calls Looper.loop(). Nothing ever quits that looper, so every upload leaves a thread blocked for good. I want to keep the prepared looper, since code run from the thread needs one. I will call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely() still delivers messages that are already due and then lets loop() return. quit() would drop those messages too. A catch to check: messages scheduled for later are dropped, so anything posted with a delay on this looper will not run. quitSafely() also needs API 18, which I should confirm against the project's minimum SDK.

On disconnect, the ACL receiver closes myPrinter's connection and sends 103 to mHandler. The handler only redraws the button from isConnected, and nothing clears that flag, so the button keeps showing connected. The handler is not the place to clear it, because any message other than 101 takes that path. I will set isConnected and GlobalContants.ISCONNECTED to false in the receiver, before sending 103, and only when disDevice matches mDevice. Other code that reads ISCONNECTED probably depends on this, so it needs a look. I will also update the handler's doc comment.

In the pairing receiver, the bound-cancel branch unregisters boundDeviceReceiver but leaves the dialog open. I will dismiss it there, guarded by a null check and isShowing().

Tests should check three things. The upload thread should end after the upload. A disconnect of mDevice should make the button read not connected, while a disconnect of another device should change nothing. Cancelling a pairing should close the dialog.